The customer service screen wires its click handlers and title bar layout through bare numeric resource ids instead of named references. Nobody can tell which view or layout a number refers to. The ids also silently break whenever resources are regenerated. The activity should refer to its views and layouts by name, the same way the rest of the codebase is moving. The camera, file and audio actions, the add-file toggle and the title bar must all behave exactly as they do now.

Right now `addFileOnClick` is annotated with six raw integers, and its switch matches on those same integers. They come in pairs: one pair requests camera permission, one requests storage permission, and one stops any playing audio through `msgAdapter` before going on. `unhealthAddFile` uses another raw number, and `onCreate` passes a raw layout number to `initTitleBar`. The doc comment already warns that the ids must agree with the case labels and with the view binding. With literals, that agreement can only be checked by comparing numbers by eye. The literals are also only valid for one particular build of the generated R class.

I'll map each number to its named constant: `R.id.image_video_file`/`R.id.text_image_video_file` for camera, `R.id.file`/`R.id.text_file` for storage, `R.id.audio_file`/`R.id.text_audio_file` for audio, `R.id.iv_show_add_file` for the toggle, and `R.layout.layout_title_middle_02bc` for the title bar. Inside the switch, each pairing has to stay exactly as it is. Only the spelling changes, not which id goes to which branch. The view binding class has to change alongside this so that its `findRequiredView` calls use the same names; otherwise the warning in the comment is violated. Switching on `R.id` values needs them to be compile-time constants, which probably holds in this app module, but I should confirm it isn't a library module. A test should tap each of the six views plus the toggle and check that the matching permission request or audio stop fires.